The member registration activity base and its sibling activity bases (owner, member info, unsubscribe, registration complete, multi-course registration) are package-private. Activities in other packages cannot extend them. They should be usable as public superclasses so that subclasses can live outside their package.

Today RegisterMemberActivityBase is declared as a package-private abstract class. Its no-arg constructor is also package-private. That constructor calls super() and registers the injection listener early, before the context-available event. Because of that access level, only classes in the same package can subclass it. The sibling bases have the same shape and the same limit: OwnerActivityBase, MemberInfoActivityBase, UnsubscribeMemberActivityBase, RegisterMemberCompleteActivityBase and RegisterMemberMultiCoursesActivityBase.

I am making both the class and its constructor public. Opening the class alone would not help, because an outside subclass still could not call a package-private constructor. I could have used a protected constructor. Public matches the class and costs nothing on an abstract type, since it cannot be instantiated directly anyway. Nothing about injection order changes: the listener is still added in the constructor, and the injected flag is untouched. The same edit goes to every sibling base so they stay consistent. Whatever subclasses them probably needs a look for package moves or imports. A build check that a subclass in another package compiles and still gets injected would pin this down.